The sale-and-payment instrumented tests cover plain cash sales, but nothing checks what happens when a ticket is paid with the split ("Desdobrado") option. A split payment should only put its cash part in the drawer, with the rest counted under the other payment type. We want a test that rings up a sale on the demo store, pays part in cash and the rest by credit card through the split screen, issues the document, and then opens that session's consultation screen to confirm the drawer balance and the per-payment-type figures come out right.

Today SaleAndCashPaymentTest walks the demo store's main screen: it taps product tiles, presses the payment button, picks a mode on the payment-choice screen, issues the document, and checks the stored document's totals and VAT. Every scenario so far ends in a single payment mode. The split path, PaymentMode.DESDOBRADO, hands off to the PagamentoDesdobrado activity, and its effect on the session's cash figures is never exercised. A bug there would leave the drawer balance wrong without any test noticing.

I'll add a test that follows the same flow as the cash test. It sets the PT VAT regime, taps two "Café" tiles and one "Tosta mista", presses pagamento, and uses the existing paymentScreen helper to get the choice activity. On that screen I pick the Desdobrado option by its description, and I dismiss the client-data dialog with its cancel button so the sale goes to the final consumer. The choice screen then starts PagamentoDesdobrado for a result. Robolectric doesn't run that activity by itself, so I check the started intent's component and build PagamentoDesdobrado from the same intent.

On the split screen each payment type is a row in R.id.listPagamentos. I'll find the row by the btPagamento text, comparing it with the description from DbAdapterPaymentTypes for the mode's code. Matching on text keeps the test independent of row order. Tapping a row opens a number-pad dialog. For cash I press 3 and OK. For the credit card I press OK at once, because the pad should offer the remaining 1.60 (the ticket total is 4.60, per the cash test's assertion). That "take what's left" default is behaviour I want pinned down too. After btnOK I feed the split activity's result code and intent back into the choice screen with receiveResult, settle, and finish through the existing issue helper. The stored document should carry DESDOBRADO's code as its pagamento.

For the session figures I open ConsultaSessaoActivity the way the sessions list does, with the document's idcx under "key_idcx_sessao". The figures load asynchronously through ConsultaSessaoViewModel, which I get with ViewModelProvider on the activity. That should return the same instance the screen uses, but it still needs a check. I'll poll its uiState with the waitFor helper until it is a ConsultaSessaoUIState.Success. Reading the state, not the rendered views, keeps the test independent of Compose layout details.

The assertions: saldoFinal is 3.00, since the demo session probably opens with 0.00 in the drawer and only the cash part lands there. The default payment entries hold exactly the credit-card pair with 1.60. Asserting the whole list rather than just containment also catches the case where the cash part is listed a second time or the split shows up as its own entry. Using 0.001 for the balance is fine, since both figures are typed or left over as whole cents.

This needs new imports: ListView, ViewModelProvider, waitFor from MainScreenTaps, PagamentoDesdobrado, ConsultaSessaoActivity, and the consultation screen's view model and UI state. No production code changes. If the test fails, the failure itself shows where the split handling is wrong.